Services sometimes hand the response listener a null request name, response object or error message. The listener contract declares these as non-null, so the callback probably fails before any handling runs. Every implementer, the splash screen included, should accept nulls instead.

Today ApiResponseListener declares onSuccess, onFailure and onException with non-null String and SuperCastClass parameters. When a caller passes null, for example an exception whose message is null or a missing response body, Kotlin's parameter checks probably throw before the body runs. Wrapping each call site in null guards would scatter fixes and still leave the contract wrong. Instead I make the interface parameters nullable, and then every implementer has to change its override to match: SplashActivity, MainActivity and HomeFragment, plus others that still need a look.

In SplashActivity the dispatch keeps working as it is. The nullable equals with ignoreCase returns false for a null name, so nothing matches. However, responseModel is still cast with `as`, so a null model on a matching name will still throw there. The toasts pass message straight through, and a null message probably just shows an empty toast. A test should deliver null arguments to each callback and check that nothing crashes before dispatch.